The online study job test fakes a stale "api_date" by writing straight into the raw "smfs_info" shared-preferences file, then puts back whatever it read earlier. This bypasses the app's own preference layer, so the app may never see the change, and restoring a remembered value can put back a null. The test should change and reset this value the way the app itself does.

The polling test gets the "smfs_info" SharedPreferences through app.getSharedPreferences, saves the current "api_date" in a local called today, commits yesterday's date, runs the clock for 4000 and then 1000, and commits today back. That only works if the app reads "api_date" straight from that file every time. The app probably goes through PreferenceStore, which could cache values or use its own file name, so a raw write might not be seen and the "server refuses the poll" branch might never run. There is a second problem: if "api_date" was never set, getString returns null, and the test later writes that null back, which leaves the state different from what the app expects.

My plan is to write yesterday's date through PreferenceStore.getInstance().putString, and afterwards write DateUtils.getCurrentDate() instead of restoring the saved value. I still need to check that DateUtils.getCurrentDate() uses the same format as LocalDate.toString(), or the reset date will not match what the app writes. Once this is done, the Context and SharedPreferences imports are no longer used and should go. The test should still pin down two things: a refused poll does not stop the polling, and the server going live afterwards is picked up.